A prepared assembly chart knows which departments write its product off directly, but callers working with a particular store have no direct way to ask whether the product is written off as itself or assembled from its items there. They repeat the department check themselves. The chart should answer this for a given store.

PreparedAssemblyChart holds effectiveDirectWriteoffStoreSpecification and exposes it through a getter. Anyone who has a Store and wants to know how the chart's product leaves it has to take that specification, test it against the store's department, and then choose between DIRECT and ASSEMBLE. The store-based code being added elsewhere, probably the cost calculation in the new StoreService, needs that answer for each store. Copying the check into every caller invites inconsistencies, so the decision should live next to the specification. I will add a method that takes a Store and returns a ProductWriteoffStrategy. It returns DIRECT when isSatisfiedBy accepts the store's department and ASSEMBLE in every other case.

I am keeping the existing getter because current callers may rely on it. Returning the enum is better than returning a boolean, since callers already speak in terms of ProductWriteoffStrategy. I am assuming the store's department is never null. Whether isSatisfiedBy tolerates null still needs a look. A test should confirm two things: a store in a department the specification accepts gets DIRECT, and a store in any other department gets ASSEMBLE.